The plugin's ad wrapper tests only check the unhappy path. Today they point the SDK at an empty request URL and confirm that banner, interstitial, native express and reward each report an unreachable server to their listener. None of the wrappers is ever shown loading a real ad, showing it, or closing it. A break in the success path, or in how a no-fill answer reaches the publisher, would go unnoticed. The wrapper tests should run against a local fake ad server. They should cover a full load-and-show cycle for every wrapper, plus a no-fill response arriving at each listener as a failure.

The current test does this: reset the plugin host, clear ConfigUrls.AD_REQUEST_URL, build a Robolectric activity, and fire loadAd on all four wrappers. It then polls with Thread.sleep until four events arrive, up to 100 rounds of 50 ms, and asserts that each event is "<kind> 402124". That proves only that a broken network reaches onAdFailed. It never calls VivoAdHelper.applicationInit. The listeners don't implement onAdReady, onAdShow or onAdClose, and the reward listener's base class stubs out close and show. Nothing about a successful ad is observed.

What's missing is a server that answers. Other tests in this change already use an AdServer helper: construct it, point AD_REQUEST_URL at server.url("/ad"), switch it to no-fill with setNoFill(true), and read what it received with requests(). I want the same arrangement here so the wrappers take the real request and parse path. The SmallCard test also initialises the SDK through VivoAdHelper.from().applicationInit with a VAdConfig("media-1"). I expect the wrappers need that too before a filled response is accepted, so the setup does it.

I'll move the shared setup into @Before. That covers the reset, starting the server, the activity, the SDK init, and building the four wrappers with listeners that record ready, show and close events. @After clears the URL and closes the server so no test leaks into the next one. The reward listener's onAdShow and onAdClose now get real bodies in the anonymous class, so the abstract RewardListener stops stubbing them and keeps only the callbacks we don't care about.

Timing is the main edge case. Responses arrive on a background thread, but ready and show callbacks are probably posted to the main looper. Sleeping alone won't deliver them under Robolectric's paused looper. So the shared loadAll helper idles the main looper on each round and allows up to 200 rounds. It stops once four events are in, which works because each wrapper should emit exactly one ready or one failure. For the reward close, I'll dismiss the latest dialog through ShadowDialog and idle again. That assumes the reward page is dialog-hosted, which I still need to confirm against the reward view code.

The success test should pin down several things. Each kind reports "ready". interstitial.showAd() yields "interstitial show". reward.showAd(activity) yields "reward show", and dismissing its dialog yields "reward close". The server saw exactly four requests, one per wrapper, which rules out retries or duplicate loads.

The no-fill test should assert that every kind reports failure code 40218 rather than the old 402124 network error. That shows the server's empty answer is mapped to the no-ad error and not mistaken for a transport fault. Whether 40218 is the exact constant the SDK uses for no-fill still needs a check against the error definitions before I rely on it.